The female life form in the Android app crashes, or behaves wrongly, with some inputs. If the husband's annual income, or a husband policy's sum assured or term, contains text that is not a valid whole number, for example non-numeric or too large, the app throws instead of treating the field as invalid. Also, when saved death-benefit data is loaded into the form more than once, the husband policies are duplicated. Bad number entries should fail validation cleanly, and reloading should show each policy exactly once.

Today the income field in the form-saving path goes straight through toInt whenever the text is non-empty. The comment there admits that anything other than empty goes to toInt, so a non-numeric or out-of-range value throws NumberFormatException. The policy dialog validation does the same for sum assured and term: it only checks the string against "" and then calls toInt, and the comment says it throws on bad text. Separately, the load path appends deathBenefitReq.huspol onto husbandPolicyList, which the adapter already holds. Running that path again with a populated list stacks duplicates.

For the policy fields, I'll make the condition toIntOrNull() != null, so empty, non-numeric and out-of-range text all fall into the existing else branch. That branch sets the "required" error and marks the form invalid. I'm reusing the existing message rather than adding a new string resource. It's slightly imprecise for malformed input, but it keeps this change contained. For the income, the surrounding method already returns a Boolean, so I'll return false early when the text is non-empty and toIntOrNull is null. Empty still maps to 0. I'm not setting a field error here, so that may deserve a later look. For the load, I'll clear husbandPolicyList before addAll. The list is shared by reference with the adapter and with femaleLifeReq, so I clear it in place rather than replacing it. I also update the comments to match.

Tests should cover these cases: "abc" and a value beyond Int range for sum assured and term, which should give invalid with the error set; a valid number, which should set huspolsa and huspolterm; bad income, which should make the save return false; empty income, which should send 0; and loading twice, which should give a list size equal to huspol's size.